SeldeZaBase types its bound view model as TitleDetailViewModel, but the onboarding screen's bindings work with CardsScreen. The base class should hold a CardsScreen instead, so the image strip and its included text content bind the same model type consistently.

Right now SeldeZaBase imports app.card.TitleDetailViewModel and declares the protected field mViewModel with that type. Its class comment says subclasses bind a TitleDetailViewModel. The onboarding bindings built around this layout have moved to CardsScreen. OnboardingSeldeZaBinding reads the model into a local CardsScreen from mViewModel. The included page-content binding registers, casts and stores a CardsScreen. So the base field has to be CardsScreen, or that read won't compile or will need a cast. Retyping the field is more direct than casting in each subclass, and it keeps one model type across the whole layout.

The change is small. I swap the import for app.card.CardsScreen, change the field type, and update the Javadoc so it names the right model. The constructor and the four image and divider fields stay the same. Any other subclass of SeldeZaBase that assumes TitleDetailViewModel probably needs a look too. A test should bind a CardsScreen through the concrete binding and check that the images and the overlay text come from it.